The thank-you page view model in the caja flow, and several other view models with it, refer to lifecycle and Kotlin runtime types through short names that are hard to read, such as G_2, H_2, e0_2, l_2 and n_2. It is unclear what they are, so reviewers and maintainers cannot easily follow how the result stream is wired to its source. The wanted outcome is for these view models to use the standard LiveData, MutableLiveData, Transformations and Kotlin function types by their real names. Runtime behaviour must stay exactly as it is.

Today CajaThankYouPageViewModel keeps a resultSource of type H_2<JSONObject> and a result of type G_2. It builds result by passing resultSource and a ThankYouResultMapper to e0_2.a. The mapper extends n_2, implements l_2 and overrides a one-argument method n. From how they are used, these are almost certainly MutableLiveData, LiveData, Transformations.switchMap, Lambda, Function1 and invoke. The same pattern of aliases shows up in the cart view model, the product view model and the search-results view model, so I will map the names the same way in each of them.

I will not add wrappers or typealiases. I will import the real androidx.lifecycle and kotlin.jvm types and rename the overridden method to invoke. Renaming n to invoke is what matters here: once the class extends Lambda and implements Function1, the contract method is invoke, and keeping n would leave the interface unimplemented. The order in the constructor must not change, because resultSource has to be created before switchMap receives it. The existing comment already says this. The mapper's cast to JSONObject stays, and so does its ClassCastException on values of any other type.

Every other view model that uses these aliases has to be converted in the same step. Otherwise the build ends up with a mix of old and new types. Any remaining callers of G_2 or H_2 still need a check. A test should post a JSONObject to resultSource, observe result, and confirm the mapped value comes through the same way as before. That shows switchMap is correctly wired to the source.